The exit-confirmation dialog in the user center screen still wires its cancel and confirm clicks to the dialog's old button fields. Those fields are being replaced in the shared dialog, so the user center's exit dialog must keep its dismiss and exit behaviour with the new controls.

The exit prompt in UserCenterActivity builds a MyDialog with the TELNOTIX_ADMIN style, shows it, and attaches click listeners to mMyDialog.cancelButton and mMyDialog.okButton. The cancel handler only dismisses. The confirm handler dismisses and then goes on with the exit work. MyDialog now exposes its negative and positive controls as noView and yesView, probably as part of a layout rework elsewhere in the project. This screen has to attach its listeners to those fields instead. Otherwise it no longer compiles, or it ends up binding to controls the user never sees.

I'm keeping the listener bodies exactly as they are and only moving them to the new fields, so the behaviour stays identical. Every other caller of MyDialog that still uses cancelButton or okButton needs the same treatment, and that still needs a look. I also need to check that noView and yesView are non-null for the TELNOTIX_ADMIN style before show() returns. A test should tap each control and confirm that "no" only dismisses and "yes" dismisses and then runs the exit path.